Building a CenterConfirmButton in code, without an XML attribute set, crashes: the constructor reads attributes from a null AttributeSet, and a missing drawable id of -1 is passed to resource lookup. The button should still construct, take touches and simply show no image.

Right now the attribute constructor calls attrs.getAttributeResourceValue directly for "unclicked" and "clicked". When the view is created from code with a null AttributeSet, that throws before anything else happens. Even with attributes present, a missing one leaves -1, and getDrawable(int) hands that straight to getResources().getDrawable, which fails on an id that does not exist. So two separate paths lead to a crash when no drawables are configured.

I will guard each attribute read with a null check that falls back to -1, the same default a missing attribute already yields. Then getDrawable returns null for -1 and keeps the resource lookup for any other id, so the touch code can set a null image without special cases. The sibling buttons and the checkbox probably need the same guards. A test should build a bare CenterConfirmButton, send ACTION_DOWN, expect onTouchEvent to return true, and expect getDrawable() to be null.